The player's servers panel, used when a movie or live stream is loaded again, builds its list with its own dedicated servers adapter. That adapter duplicates the list the player already uses for episodes, and the click handling is split between the two. The panel should show the servers through that single episode list, one row per server in order, with taps playing the chosen server, so that only one list implementation needs maintaining.

Right now PlayerStateObserver toggles emptyView and episodesList, then hands the raw servers list to PlayerServersAdapter along with player.userSettings. ClickDispatcher's action 25 is tied to PlayerServersAdapter.ServerHolder and reaches context and settings through holder.outer. I want to drop that adapter and reuse EpisodeAdapter from app.ads. I could make EpisodeAdapter accept MediaSource items directly, but it already shows "number - name" rows that each play their first video. So the smaller step is to wrap each server in an EpisodeData. The row's episodeNumber is its index plus one, its name is the server name (with " - " and the language when getLang() is not null), and its videos is a singleton list holding that server. A null servers list gives an empty row list rather than a crash.

The adapter's episodes field is set to those rows, and its context, config and player fields are set directly from the player. Alongside this, ClickDispatcher has to take EpisodeAdapter.EpisodeViewHolder and read holder.adapter.context and holder.adapter.config instead of holder.outer. EasyPlexPlayerHandler now comes from app.ads. I still need to check that case 25's getEmbed() and getLink() on EpisodeData resolve to the wrapped server's values. A test should pin the row count against servers, numbering from 1, the name format with and without a language, and the null-list case.